The voice chat screen shows an error the moment a friend-info lookup starts, even when it later succeeds. A failed lookup or a failed channel request shows nothing useful. The error should appear only when a request actually fails, so users see accurate feedback.

When there is no cached friend info, the else branch calls netFriendInfo(id) and then immediately calls mView.showError(). Because getFriendInfo is asynchronous, the view gets showError first and may still get showFriendInfo afterwards. The existing comments already say this. Meanwhile the Observer's onError is empty, so a real failure adds nothing beyond that early, unconditional error. Separately, the catch block around the channel request in createChannel swallows the exception silently, and the user gets no feedback.

I'll drop the eager showError after netFriendInfo and move it into onError, guarded by mView != null as elsewhere, since the view may be detached by then. In the createChannel catch I'll log with Log.e under the "voiceChat" tag and call showError, with the same null guard. I'll update the comments to match. onCompleted stays ignored. A test should check that a successful friend lookup yields showFriendInfo with no showError, that a failing Observer yields exactly one showError, and that an exception while sending the channel request yields showError.